Tests set the shop's approval state by writing straight into the application object. That bypasses the real path, where the home tab learns it from shoppercontent, and the value may be overwritten. Tests should instead control approval through the fake backend's user data.

Today `approve(proof)` writes `MyApplication.getInstance().proof` directly. The home tab sets `app.proof` itself from shoppercontent, so a value poked in beforehand is probably overwritten. The test also never exercises the real flow. `openHome` only waits for `Constant.lat` to be filled, so a test can carry on before the home tab has reported the shop's proof at all. The cleaner route is to change the backend's record. I look up the user whose token is `tk-13800000001` in `backend.list("users")`, set its `proof`, run the test body, and put it back to the seeded 2 in a `finally` block. That way a failing test does not leak state into the next one.

`openHome` also has to wait until `app.proof != 99`. I read 99 as probably the not-yet-loaded value, though that still needs a check. Then the state the test asserts on really comes from the backend. Because the seed is already 2, the `approve(2)` calls in `NeedRulesTest` and `NeedJobsTest` are no longer needed. `acceptingIsRefusedWhileTheShopIsNotApproved` wraps its body in the new helper with proof 3. That test should still pin down that tapping accept shows the "店铺审核成功后，再来找我吧" dialog.